Activities built on BaseCommonActivity have no dedicated lifecycle step for subscribing to observable state. Subclasses end up registering observers inside initView or initData, which mixes concerns. Observers should have their own overridable hook, and it should run before data loading begins.

Right now onCreate in BaseCommonActivity inflates the binding through the static inflate(LayoutInflater), sets mBinding.root as the content, and then calls initView, initListener and initData in that order. Each is an empty open function. No step exists for wiring observers, so subclasses probably register them in initData or initView. If they register in initData after kicking off a load, they risk missing an early emission, depending on the observable type.

I'll add an open, empty initObserve and call it between initListener and initData. Observers are then attached before any load starts, and views are already set up when callbacks arrive. Keeping it empty and open means existing subclasses keep compiling and behave exactly as before. I'll update the class doc comment with the new order. Subclasses that currently observe elsewhere can move that code into the new hook; those call sites still need a look. A test should check the call order: initView, initListener, initObserve, initData.